The room order detail binding, like several other hand-maintained binding classes in the home module, looks up its variable and field ids through a separate constants holder. That holder is out of step with the ids data binding actually dispatches, so this class, and others like it, either fail to build or risk ignoring a variable they should accept. I want every binding to resolve its ids from the same source the framework uses. Then `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks all agree on which id means order, ticket, view model or "all", and screens rebind when they should.

Today `RoomOrderDetailBinding3` imports `app.home.BindingVariables` and uses it everywhere an id is compared or published. `setVariable` routes `DATA`, `TICKET` and `VIEW_MODEL` to `setOrder`, `setTicket` and `setViewModel`. Any other id leaves every field alone and returns false. Each setter marks its own dirty bit (0x4, 0x8 or 0x10), calls `notifyPropertyChanged` with the matching id and requests a rebind. The two change handlers, `onChangeViewModelData` and `onChangeOrder`, set 0x1 or 0x2 only when the incoming field id equals `ALL`.

The trouble is that these ids only mean something if they are the same integers the data binding runtime passes in. Keeping them in a private constants class creates a second source of truth. If its values drift from the generated ids, `setVariable` quietly returns false and the view never gets its order or ticket. The change handlers would also miss whole-value LiveData updates. The other bindings being moved in the same sweep show the intent: resolve ids from the generated `BR` class instead.

I could keep `BindingVariables` as a thin alias that forwards to `BR`. That keeps the duplication, though, and the next rename would have to be made twice. Pointing straight at `app.di.BR` is a one-line import swap plus renaming each reference, and the dispatch and dirty-flag logic stays exactly as it is. I am not touching the masks or the comments about which bits fall inside 0x24 and 0x28.

The naming needs care. This file uses upper-case members (`DATA`, `TICKET`, `VIEW_MODEL`, `ALL`). Sibling files use `viewModel`, `_all` and `all`. I still need to confirm that `app.di.BR` actually declares the upper-case names, or this file will not compile. `ReservationDetailBindingImpl` also moves to `app.home.BR` rather than `app.di.BR`. Probably each module has its own generated class, but I should check which one this layout's ids are registered under. Any remaining references to `BindingVariables` in files I haven't opened also need to be found, so the old holder can eventually go.

A test should pin down the contract rather than the numbers. `setVariable` with `BR.DATA`, `BR.TICKET` or `BR.VIEW_MODEL` returns true and stores the value. An unrelated id returns false and changes nothing. `onChangeOrder` with `BR.ALL` sets the 0x2 flag and returns true, while any other field id returns false. The same holds for `onChangeViewModelData` and its 0x1 bit.